The launch (splash) screen still uses the base screen's old hook names and an older set of splash and ad-view types that other screens no longer use. The base screen's hooks have been renamed and the other screens already use the new names, so this screen no longer matches. Once it is brought in line, its launch checks, orientation handling and listener setup must run exactly as before. Skipping or ending the ad must still open the main screen and close the splash. A missing ad or a load failure must still fall through cleanly. The privacy prompt must appear before any ad loads.

Right now AdActivity overrides shouldInit, initEvent, setupPhoneLayout and setupPadLayout, and asks for the privacy prompt through showPrivacyGuide. The base screen now drives onCreate through canCreate, initLayout, initView, then lockPortrait or unlockOrientation depending on isPad, then initListener and initData, and it offers showAgreement for the prompt. InitActivity and MainActivity already use these names. If AdActivity keeps the old names, the @Override annotations stop the build. If those annotations were dropped, the methods would compile but the base screen would never call them. Then the second-launch guard would not run, the ad view would get no skip listener, and orientation would never be set. So every hook has to be renamed to match, and the bodies stay as they are.

The splash collaborators need the same treatment. The skip listener implements callback.WebHost with a skip() method, and the loader is loader.LoginHost with a Callback whose failure method is error. These names say nothing about a splash ad, and the types are moving. I'm switching the listener to splash.SplashCallback and its onClose, and the loader to openscreen.SplashPresenter with its Listener and onFailure. The field openScreenLoader and loadOpenScreen keep their roles. Only the type and the local variable name change. I could keep a thin adapter from the old interfaces to the new ones, but that would leave two vocabularies for the same flow. A straight rename is simpler and matches what the other screens did.

OpenScreenView's API has changed as well. show(openScreen, isPad) becomes setData(openScreen), and pause() in onStop becomes stop(). The isPad argument goes away. The view probably works out pad state itself now, but I still need to look at its setData to confirm that it does not depend on a caller-supplied flag. The main-screen entry point I call on close becomes MainActivity.start with the same arguments, 1 and null. I also need to check that it still starts the same tab.

The edge cases have to survive the rename. A null ad has to keep taking the early path, which hands null to the view and leaves the layout params untouched. A load failure has to do the same thing. The layout setup for a real ad stays as it is, with full-size params and rule 2 against R.id.logo when that branch applies. In canCreate, I keep both early exits. One is the check that the screen is not the task root and was started from the launcher with MAIN. The other is the 4194304 intent-flag check. The method then falls through to super.canCreate(). Finishing right after starting the main screen in onClose keeps the splash out of the back stack, and that order must not flip.

Other code has to move too. InitActivity and MainActivity are being renamed in step. Any other BaseActivity subclass probably still carries the old hook names and will fail to build until it is updated. The callers of LoginHost, WebHost and the old view methods outside this screen also still need a look.

A test should pin these behaviours down. A second launcher intent with MAIN on a non-root task finishes at once. The 4194304 flag also blocks creation. A phone gets orientation 1 and a pad gets 10. Without privacy agreement the prompt appears and no ad load starts, and with agreement the load starts. Null and failure both reach setData(null). Closing the ad opens the main screen and finishes the splash.